The SharedPreferences editors in the login-state code have numbered, meaningless names (editor/editor2, prefs1/prefs2). This makes it hard to tell which one writes the user id and which writes the login flag. They should get descriptive names, consistent across activities, with no change in behaviour.

In saveLoginState, the verification-code activity writes "userId" into the "user_id" preferences through an editor named editor. It writes "isLogin" true into "login_state" through one named editor2. The setting activity writes the same keys in its own saveLoginState with prefs1/prefs2, and DBMyFragment reads with prefs1. Nothing is broken. The numbered names just hide which store each object touches, and each file numbers them its own way. I'll rename by purpose: userEditor for the "user_id" store, stateEditor for "login_state", and plain prefs for the single reader in getUserId.

The preference file names, keys, values and apply() calls all stay exactly as they are, so stored data and login flow are unchanged. Other places using numbered editor names probably deserve the same treatment; that still needs a look. A test only needs to confirm that after saveLoginState, "user_id" holds "13000000000" and "login_state" has isLogin true, as before.